When a link-detail item arrives with an empty title, the detail screen treats it as if it had app id 0. It then loads content and sets the title text for the wrong kind of item. Separately, when the item is missing or has no content id, the screen still runs its post-view setup and can crash while finishing. The item's app id should always be respected, and a missing or invalid item should close the screen cleanly.

Right now the field appId is set only inside the branch that handles a non-empty title. An item with a blank title therefore leaves appId at its default of 0. Both loadContent and setTitleText switch on that field rather than on newItem.getAppid(), so blank-title items go down the wrong path. The fix is to assign appId whenever newItem is non-null, separate from the title check. The title fallback to "" stays as it is. I keep the existing comment but move it, dropping its remark about the empty-title case because that remark no longer holds.

Also, when newItem is null or has an empty content id, the code calls finishActi, but execution probably continues. afterViewInit then dereferences newItem.getContentid(), which throws a null-pointer exception for a null item. An empty id can also slip through to the stat request. I add the same guard at the top of afterViewInit and return early. Tests should check that a blank-title item with a nonzero appid takes that appid's content and title path. They should also check that a null item, or one with an empty content id, finishes without an exception and without sending the stat request.